The drop comment card body no longer builds against the current dependencies. The avatar image, the creation-time text and the expandable comment text all call APIs whose signatures or types have changed. The card should compile again while behaving as before: a circular avatar, a locale-aware creation time, and comment text shown in full with working URL and hashtag taps.

The card body renders a 24dp avatar through RemoteImage with a `urlToPresent` argument. It formats the creation time by calling `createdDateTime` on `comment.createdAt.value`. It passes `collapedMaxLine` and an empty `onExpandClicked` to ExpandableText. Two other files that show remote images are moving to Coil's AsyncImage aliased as RemoteImage, so I do the same here. Keeping the RemoteImage name means the call site only has to switch its argument to `model`, and the clip and size modifiers stay as they are.

`createdAt` now appears to be a kotlinx-datetime LocalDateTime and not a wrapper with `.value`. The `createdDateTime` helper probably expects a java.time value, so I convert with `toJavaLocalDateTime()` instead of rewriting the formatter. For ExpandableText, the parameter is now `maxLines`, and the expand callback goes away. With `Int.MAX_VALUE` the text never collapses, so nothing was using that callback anyway. I still need to confirm that ExpandableText's current signature really has no required expand parameter. A test should confirm three things: the avatar still loads from `userImage`, the timestamp string matches the previous formatting for the same instant and locale, and long comments still show completely with URL and hashtag callbacks firing.